The focus news screen no longer builds after the article adapter, the shared recycler wrapper and the bid detail screen's intent factory were moved to Kotlin with stricter, non-null string parameters. The fragment still passes null for some of those text arguments and uses the old setter style for the article click callback. The screen must compile again and behave as before: the list loads with its refresh header, author articles react to taps, and tapping a bid item opens its detail page.

Right now the fragment sets the author adapter's click callback through setArticleClickCallBack(this). In all three branches it hands myRecycler.init a null just before gifHomeRefreshHeaderView. When a bid item is tapped, it calls ZidDetailActivity.newIntent with null in two of the optional slots. Those signatures now use a non-null String in the slot right before the header view and in the second optional slot of newIntent. The adapter's callback is also probably a Kotlin property now. Kotlin code has to assign it as a property, so the setter call no longer resolves.

The smallest fix is to assign articleClickCallBack directly and pass an empty string where a non-null String is now required. I could make those parameters nullable again instead. But the other files chose non-null on purpose, and an empty string reads naturally as "nothing given". I leave the other null arguments alone, since those parameters are apparently still nullable: the null that the dayHoursAdapter branch passes where the other branches pass this, and the first optional argument of newIntent. The risk is in the meaning. If the recycler wrapper or ZidDetailActivity checks for null and not for emptiness, an empty string could take a different path, for example showing a blank label or sending an empty query value. I still need to check how each receiver handles that argument.

To verify, the fragment should compile. All three label branches should still set up the list with the refresh header and load data. Tapping an author article should still reach the fragment's callback. Tapping a bid item should still open the detail screen with the right id, source flag and doc id.